In the addon and sub-category lists, the like heart keeps its "liked" colour on items the user never liked. This shows up after scrolling, when a row that showed a liked addon is reused for one that is not liked. The heart should show as liked only for addons the user actually liked, in every list that shows these rows. The doc comment on `showInterstitialAd` should also describe correctly when the item opens on the path where an ad is loaded on demand.

When binding a row, the adapter checks the stored like state. In the liked branch it tints `likeIcon` with `R.color.dowload_lick` and shows the count from `dbHelper.getLikeCount`. The else branch only sets the count text from `getLikes()` and never touches the icon. RecyclerView reuses view holders, so a holder that was tinted for a liked addon keeps that colour filter when it is rebound to an unliked one. `SubCategoryAdapter` has two such bind paths, probably one per view type. `AddonsAdapter` and `SubCategoryAdapter2` (which has two as well) follow the same pattern, so all of them need the fix.

I'll call `likeIcon.clearColorFilter()` in each else branch, so the icon state is set on both sides of the same check. I could instead clear the filter at the top of the bind, or switch to a state-based drawable. The branch-local reset is the smallest change and keeps each branch fully responsible for its own look. One thing to check is that `clearColorFilter` really returns the icon to its intended default. That holds only if nothing else applies a baseline tint through a colour filter, so the layouts and bind code still need a look.

The comment on `showInterstitialAd` says that on the on-demand path the item opens only once the load delivers an ad. That should read that it opens once the load answers, whether or not an ad came back. I want to confirm the load's failure callback really opens the item, so the comment matches the code. A test should bind a holder with a liked addon, rebind it with an unliked one, and check that the icon's colour filter is null afterwards. It should cover each adapter and each bind path.